The remote messages dialog reaches its link-tap and session-dismiss handlers through a separate callback class and older navigation and dismissal helpers. Both paths should go through the shared switch dispatcher. A tapped link should still open in the external browser, and a session event should still close the dialog without running the update-on-dismiss step.

The fragment and presenter currently build ActionCallback objects for cases 6 and 7. I am moving them onto SwitchLambda, so those two cases in this file now carry the real behaviour. Case 6 calls the handleDeeplink extension from navigator on the fragment with BROWSER_EXTERNAL and BrowserFragmentArgsData. I am switching it to the fragment's own navigate call with the same arguments, which also lets the handleDeeplink import go. Case 7 sets skipUpdateOnDismiss and then calls BaseCardOverlayFragment.dismissNoUpdate. I am replacing that with setting a dismissed flag on the fragment and then calling its plain dismiss().

The order matters. As the comment says, the flag must already be true when dismissal runs, so it has to be set before the dismiss call. I still need to check that the fragment's dismiss path reads this flag to skip the update. A test should cover two things: a Spannable link tap opens the external browser with the tapped URL, and the first filtered session event dismisses the dialog exactly once, with no update, and with the flag set beforehand.